The toast helper lives in an unclearly named package and object and offers three entry points (c, a, d) for one job, so callers such as the VIP gate in GoLoginAction are hard to read. It should be one clearly named helper, with behaviour and messages unchanged.

GoLoginAction currently shows "该功能需要会员" through the fully qualified m.f.a(activity, …) when r_2.O(activity) is false, and then opens the VIP page through a headless fragment. In the helper object f, a only forwards to c, d wraps fragment.requireContext(), and the names say nothing about what they do. I am moving the helper into com.welsalia.base.util under a descriptive name. It gets one overloaded show for a Context and for a Fragment. I drop a entirely rather than keep it as an alias, because every caller moves over at the same time.

Here the argument is a FragmentActivity, which resolves to the Context overload, so the short toast stays the same. The fragment overload still calls requireContext, so detached fragments behave as before. Every other import of m.f has to switch, including MYBaseActivity, the football and basketball fragments, and the VIP and mine code. A test should check that the message text and LENGTH_SHORT are unchanged.